The field arithmetic for this curve runs on a private set of multi-word helpers: FieldOps here and WideIntMath in the point code. They duplicate fixed-width add, subtract, compare, multiply, square and small-word reduction routines that a widely used, well-tested library already provides. Maintaining our own copies adds review burden and risk for no gain. The wanted outcome is that the field code performs the same seven-word and fourteen-word operations through the library's fixed-width natural-number arithmetic, with every public method giving exactly the same results as today.

Right now almost every operation in P256Field works on seven-word int arrays with result[6] as the top word. Most of them delegate the raw work to FieldOps and then, where needed, reduce. The reduction pattern is the same in most methods: if the raw operation carried out, or if the top word is all ones and a full comparison shows the value is at least MODULUS, it calls FieldConverter.addWord(7, 0x1a93, result). Adding 0x1a93 after dropping a carry out of the top suggests that MODULUS is 2^224 minus 0x1a93. The reduce step uses the same constant in decimal form, 6803, to fold the upper seven words of a fourteen-word product into the lower seven.

What the FieldOps calls do matches the fixed-width 224-bit routines in BouncyCastle's Nat224 one for one. add maps to add, isGreaterOrEqual to gte, subtract to sub, createWide to createExt, multiply to mul, multiplyAdd to mulAddTo, square to square, and fromBigInteger to fromBigInteger. The word-times-constant helpers mulWordAdd, mulWordDWordAdd and mulWordWordAdd map to mul33Add, mul33DWordAdd and mul33WordAdd. The "33" routines are meant for moduli of the form 2^n minus a small constant, which is the form here. The point code is getting the same treatment with Nat192 for its six-word halves, so this file fits into a wider move off the in-house helpers.

I am keeping the FieldConverter calls for now: addWord, incrementTo, shiftUpBitTo, addInPlace and the 14-word gte against CURVE_B. Replacing them too would widen the change, and their names do not map as cleanly onto Nat224 methods. Rewriting the reduction logic or the control flow is also out of scope. Every call keeps its argument order and offsets, including the offset 7 into the product and the offset 0 into the result in reduce, so the numeric behaviour should not move.

The points that need care are return-value conventions. The old subtract returned a borrow that addUnreduced tests only with != 0 and the negation path ignores. Nat224.sub probably returns -1 on borrow and 0 otherwise, which still passes that test, but I need to confirm it. The carry from the mul33 routines feeds straight into the reduction condition, so it has to mean the same thing as the old word-multiply carry. For fromBigInteger, I need to check what Nat224 does with a negative value or one wider than 224 bits, and compare that against the old FieldOps behaviour, since callers may rely on one or the other. createExt must give fourteen words, because reduce reads the product from offset 7.

I also have to remove every remaining FieldOps reference across the project, and decide whether FieldOps itself can go. The build needs BouncyCastle on the classpath if it is not there already. The other files that change alongside this one need the same check for WideIntMath.

A test should compare each public method against a BigInteger reference modulo MODULUS on random inputs, and also on edge values. Those edge values are zero, MODULUS minus one, values whose top word is all ones but which sit below MODULUS, and sums that carry out of the top. The test should pin down that negation of zero gives zero, and that squareRepeated with a count of 1 or less squares exactly once. It should also check that multiplyBySmall with a multiplier of 0 still applies the range check.